PurchasedActivity still casts the list manager's item decoration to RecyclerView.ItemDecoration before removing it, which the compiler flags as a redundant cast. Across the activities, such no-op casts clutter the code and bury real warnings. The purchase list should behave exactly as before.

In PurchasedActivity, after listManager.onCommonListInit(true), the code removes the manager's item decoration from containerSuperRecyclerView so that purchase records appear without it. It casts listManager.itemDecoration to RecyclerView.ItemDecoration first. The property is probably already typed that way, since the cast is flagged as redundant, so the cast does nothing but add a warning. The RecyclerView import exists only for that cast, so it goes too. I am not adding a safe cast or a null check. The call currently compiles without one, and changing how a missing decoration is handled is outside this cleanup.

The same sweep covers other activities: the as-null declaration in TopicDetailActivity, the String casts in ForgetActivity, the List<String> cast in ProfileActivity, the platform-list casts in MainTabActivity, and the adapter cast in MatrixArticlesActivity along with its now-unused CommonListAdapter import. The main check is that everything still compiles with no new type errors. On screen, the purchase list should still display without the decoration.